The splash screen code is hard to read and probably does not build against the support library's public API. Its fragment transactions for the start, social-login and language/level screens call single-letter methods (a, b, d) whose meaning is unclear. It also reads the current user through an accessor that no longer matches what the application class uses elsewhere. The splash flow should use the named transaction calls and the same user accessor as the rest of the app. Screen switching, animations, locale selection, tutorial routing and app-open tracking must behave exactly as they do now.

SplashActivity swaps NewStartFragment into R.id.loginFragment in three places: the START state, the SOCIAL_LOGIN state, and the LANGUAGE chooser. The first two only do this when startFragment is null. The chooser always replaces the fragment. Each transaction is written as getSupportFragmentManager().a(), then a four-resource call with fadein/fadeout, then a two-argument b(id, fragment), then d(). From the arguments I read these as begin-transaction, set-custom-animations, replace and a commit. But a reader cannot tell which commit variant d() stands for, and I doubt these names resolve against the public FragmentManager and FragmentTransaction API at all.

I am mapping them onto beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. The argument shapes pin the first three down. Four animation ids can only be setCustomAnimations with enter, exit, popEnter and popExit. A container id plus a fragment on a screen that is swapping its content reads as replace, not add. The commit is the one real choice. These transactions can run from startGame and similar paths after the activity has gone to the background, and CodeYardApplication.isActivityVisible() is checked nearby. So I want commitAllowingStateLoss rather than plain commit, which would throw IllegalStateException after onSaveInstanceState. Losing a splash fragment on process restore is acceptable, because the flow rebuilds it.

The second issue is the user accessor. startGame reads getLanguageCode, getRegistrationStatus, isRegistered and isTutorialSuccess through app.getUser(). trackAppOpen null-checks app and app.getUser() before calling getVirtualCash, and falls back to 1. The application class and other activities and fragments are moving to getUser_2(). The name is unclear, but I'll follow it so SplashActivity stays consistent and compiles. I'm keeping every null check and condition as it is: the locale change only when the language code is non-null, the social-login redirect when the tutorial state's ordinal is greater than LEVEL_LIST_1 and the status equals "not_registered", and ads enabled only for registered users who finished the tutorial.

I considered pulling the three identical transaction blocks into one helper. I'll leave that for now and keep this change a straight rename. The chooser also differs from the other two, because it replaces unconditionally, and a helper could blur that. The hideXLoading calls stay where they are. Note that the SOCIAL_LOGIN branch does not hide the loader after committing, while START and LANGUAGE do. I won't change that here.

The same rename pattern affects other files: GameActivity's deferred-manager chain and its DeferredObject resolve, GameHudFragment's TextViewCompat auto-size calls, its motivational-fragment transaction and its user reads, and the image-loader builder in CodeYardApplication. Those get handled alongside this. Any other caller of getUser() and any other single-letter FragmentTransaction calls in the project still need a look, so nothing is left calling the old names.

For testing, I'd want a Robolectric-style check on each of the three paths. The fragment in loginFragment should be a NewStartFragment with the expected state. The chooser path should replace an existing start fragment, and START/SOCIAL_LOGIN should not. A transaction issued after the activity has saved state should not throw. The startGame routing is worth pinning too: a not_registered user past LEVEL_LIST_1 goes to social login, a missing chosen level goes to the chooser, and trackAppOpen sends 1 when there is no user.